Permission callbacks across the customer app branch on bare numbers, 100 for granted and 102 for permanently denied. Readers have to rely on comments to know what they mean. I want these checks to use shared, named status values so every screen reads clearly and stays consistent.

In RaiseDisputeActivity, onPermissionStatus switches on the raw integers 100 and 102. On 100 it opens the camera or the gallery, depending on FEATURE_SELECTED. On 102 it calls showPermissionSettingDialog. Any other status does nothing. Only a comment explains the codes. The same pattern repeats in many screens: track order, past transactions, select area, feedback, edit profile, and the address screens. A typo in one of them would fail silently.

I plan to reference named constants under CommonUtils.PermissionStatus, PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN, and import CommonUtils in each caller. I could define private constants per class, but that would duplicate the mapping, and a shared holder keeps the values in one place next to where they are probably emitted. The constants have to keep the values 100 and 102, or behaviour changes. They need not be compile-time constants for the `when` branches to still compile. The emitter side of the permission check still needs a look to confirm it uses the same values. A test should check that each status still routes to the same action.